The bill list adapter, like its sibling list adapters, extends a base adapter with an unclear name. It overrides one-letter methods (`U`, `S`) and marks parameters with annotations whose names (`o0_2`, `q0_2`) say nothing. This makes it hard to tell which method builds a row and which fills it, and what may be null. The adapters should read as ordinary Android list adapters, with the same rows and behaviour as today.

Right now `BillListAdapter` extends `h_2`, parameterised on `MyBillListResponse.Data.Item` and `BaseViewHolder<ResizableImageBinding>`. It overrides `U(Context, ViewGroup, int)`, which inflates a `ResizableImageBinding` and wraps it in a holder. It also overrides `S(holder, position, item)`, which returns early when the item is null and otherwise fills the row. The `o0_2` and `q0_2` markers are used the way non-null and nullable annotations would be. I'll switch to the androidx `NonNull` and `Nullable` annotations. I'll make the class extend a clearly named `BaseRecyclerAdapter` and call the two hooks `onCreateViewHolder` and `onBindViewHolder`. The bodies, the null guard and the static `CHANGE_TYPE_NAMES` map stay as they are.

I'm not keeping local aliases. The base class's abstract methods need the same names, or `@Override` stops compiling. So the rename has to land in the base adapter and in every subclass in one go. That covers `CashOutRecordAdapter`, `CollectListAdapter`, `UserCommentAdapter`, `GoodsCardAdapter` and probably others. Where a subclass calls the base's context getter `x()`, it becomes `getContext()`. Both new hooks take extra arguments (a `Context`, or the item), so they are probably overloads and don't clash with RecyclerView's own hooks. I still need to check that. A test should confirm each list still inflates its rows, binds each field, and skips null items.